The service search screen has a hospital filter, but picking a hospital in its popup does nothing useful. Today the hospital list's click handling only opens a hospital's home page from the hospital tab. A hospital chosen there should instead narrow the service results to that hospital, close the popup, and refresh the list from the first page.

HospitalItemClickListener is built only around MedicalHospitalFragment. On a click it reads the item at the clicked position, skips header rows that hold no HospitalBean, and launches HospitalHomeActivity through the fragment's activity. The service search fragment needs the same hospital list as a filter. Reusing this listener there as it stands would open the hospital page, and the fragment reference would be wrong for it. I am adding a second constructor that takes the ServiceSearchFragement, with the unused reference left null. This follows the same pattern I am using for DeptItemClickListener, SearchTextWatcher and ServiceRefreshListener, so I don't need another class.

In search mode, a click on a HospitalBean stores its id in hospitalId, dismisses hospitalPopup, and calls ServicesCallback.reload, which requests page 1 with the current words and filters. Header rows still fall through, as they do now. A test should check that a search-mode click updates hospitalId and reloads the list without starting any activity, and that the original constructor still opens HospitalHomeActivity.